The Android SDK version checks are written as bare numbers such as 23 and 24. A reader has to look up which release each number means. These checks should state the named Android release they gate on, so their intent is clear and they follow platform convention.

In LabTestsSummaryActivity, two branches compare Build.VERSION.SDK_INT against the literal 23 before asking for coarse and fine location permission. That request goes through RequestPermissionFragment when either permission is missing. The comment above explains that runtime permissions start at API 23, but the number itself says nothing. Build.VERSION_CODES.M is the constant for 23, so comparing against it keeps the behaviour exactly the same and makes the gate self-describing. Lint also prefers the named form. Both branches hold the same check, and I'll change them together so they don't drift apart.

The same literal pattern appears elsewhere. The Kotlin experience list adapter gates the Html.fromHtml compact-mode overload on 24, which is VERSION_CODES.N, and it should get the same treatment. This is a pure refactor with no logic change, so the thing to pin down is that devices on 22 versus 23 still take the same permission path as before.